Nickname handling against a federated server is wrong in three ways. First, the nickname list wrongly hides nicknames from the mapping's root objects: a nickname is excluded whenever its schema or its table name matches, not only when both match. Second, the list of available remote tables offers tables that already have nicknames on this server. Third, when creating a nickname or retrieving data fails, the database context stays open. Nickname listing and remote-table discovery should return correct results, and failures should not leak connections.

In the nickname retrieval query, the "quick hack" that skips the NicknameServerMapping's own nicknames writes TABSCHEMA<>x AND TABNAME<>y. By De Morgan this drops any row whose schema equals x or whose name equals y, so unrelated nicknames sharing just the schema or just the name disappear. I want to exclude only the one root nickname, so the two inequalities need OR. The schema compared there also looks wrong. I'll take it from getRootNicknameArray()[0] rather than getRootTabschema(), on the probable assumption that the first element of that array holds the root nickname's schema. That still needs checking against the mapping class, and so does whether the array can be empty.

buildNotInSYSIBM_SYSTABLESSql compares the mapping's alias table name with TABNAME from SYSCAT.TABOPTIONS under option REMOTE_SERVER. That returns local nickname names, but the alias tabname is a remote table name. So the filter never matches the right thing and already-nicknamed remote tables still show up. The fix is a self-join. Row B holds OPTION='SERVER' with this server's name, and row D is for the same TABSCHEMA/TABNAME with OPTION='REMOTE_TABLE'. I select D.SETTING, the remote table name. The server name still goes through doubleChar for quote escaping. One open point: the comparison ignores remote schema, so two schemas with the same table name would both be hidden. I accept that for now.

In create() and in the method around the second error check, an exception in the context makes the method return early without closing the context. I'll call close(context) before returning. I need to confirm close tolerates a context that has an exception set and isn't closed twice further down.

Tests should pin down three things. A nickname that shares only the schema or only the name with the root still appears in the list. Remote tables that already have a nickname on this server are excluded from the available list, while the same tables on another server are not. Failed creates close their context.